The user service no longer compiles. Its profile, privacy and phone-verification paths call methods on the user session, the phone store and the upload helper by names those classes do not offer. The photo-upload path also reports failure through an error routine that does not exist in the service. The service should build again against the current session and store APIs. When a change to the signed-in user cannot reach the server, the screens should still get the usual update-failed broadcast with a "Server Error" message, so they can tell the user.

The service's response handlers and request builders talk to the cached user session in several places. On a successful profile update, `onProfileUpdateResponse` calls `setSynced(true)`. The privacy handler calls `confirmPrivacy()` and reads the id through `getId()` for the `PrivacyChangedEvent`. The code-validation handler writes the phone data through `setCountryCode` and `setPhoneNumber`, then clears the store with `phoneStore.clear()`. `updateProfile` gates on `hasPendingChanges()` and pulls each field through a `getEdited…` getter. The avatar upload builds its file with `toTypedFile(path)`. Further down, a branch falls through to `notifyError()`, which is called but not defined in this class.

No other file changes along with this one, so the session, phone store and helper probably already expose the names I move to. Those are `applyLocalEdits`, `commitPrivacy`, `getUserId`, `setPhoneCountryCode`, `setPhone`, `clearPhoneNumber`, `hasLocalEdits`, the `getChanged…` getters and `createTypedFile`. I still want to open `UserSession` and the phone store to confirm each signature. In particular, `applyLocalEdits` should take a boolean, since I pass `true` the same way `setSynced` got it. `getUserId` should return whatever `PrivacyChangedEvent` expects, and each `getChanged…` getter should return null when the field is untouched. `addParamIfNotNull` depends on that null to leave the field out of the request. `clearPhoneNumber` should wipe only the pending number that verification consumed, not more. That looks like the narrower intent, but it needs a look.

I could add back methods under the old names on the session as aliases. That would keep two vocabularies for the same state and hide which name is meant. Since the other classes already carry the new names, fixing the call sites here keeps everything on one set of names and touches only this file.

The missing error routine I add as a private method on the service. It sends a local broadcast with the action "com.melrodex.shots.api.UserService.UPDATE_USER_INFO_FAILED" and a "com.melrodex.shots.api.UserService.MESSAGE" extra of "Server Error". I use the `localBroadcastManager` already used for the validate-code broadcast, so screens listening for update failures get a message they can show. It takes no arguments because the caller only knows that the attempt failed. The success branches and the failure paths that hand off to `onProfileUpdateFailed` and `onPrivacyUpdateFailed` keep their behaviour. Only the method names they call change.

There are edge cases to keep. `updateProfile` must still send nothing when the network is down or the session reports no local edits. The request must carry only the fields the user changed. After phone verification, `markPhoneVerified`, the two setters, `updatePhone`, the store clear and the success broadcast must still run in that order. The privacy handler must still clear `feedCache` before posting the event.

A test should assert a few things. A successful profile response leaves the session with its edits applied and nothing pending. A privacy success posts a `PrivacyChangedEvent` carrying the session's user id and the requested flag. A successful code validation stores the country code and number on the session and empties the phone store. `updateProfile` with only one edited field sends only that parameter. A failed avatar path produces the update-failed broadcast with the "Server Error" message. Above all, the project must build.